The downloaded-item row binding does not hold up as a view binding. It declares that it implements ViewBinding but never provides the root accessor that interface requires, so it cannot be used wherever a generic binding is expected, for example by an adapter that needs the inflated row's root view. It also looks up its child views through an unclearly named helper call whose argument order differs from the standard view-binding lookup. It should behave like the other binding classes in the package: expose its root properly and find child views through the normal lookup.

Right now DownloadedItemBinding declares that it implements ViewBinding and keeps its root ConstraintLayout in a public field called rootView. It never overrides getRoot(), so the class does not meet the interface contract. Anything that treats it as a plain ViewBinding, such as a RecyclerView view holder that takes the binding and asks for its root, cannot use it. The static bind path walks a fixed series of resource ids and casts each result to the expected widget type. It breaks out to the missingId label as soon as a lookup comes back null. The comment there already notes that a view with the right id but the wrong class throws ClassCastException before the null check runs. I am keeping that behaviour.

There are two concrete problems. First, getRoot() is missing. Second, each lookup calls ViewBindings.a(id, rootView). That name says nothing, and it takes the id first and the view second. The library's documented helper is ViewBindings.findChildViewById(rootView, id), with the view first and the id second, and the new bindings in the package, like CustomListItemBinding, FragmentEzdownPlaylistBinding and ActivityPlayerDownloadedBinding, import ViewBindings and are probably meant to use that same helper. I want every lookup in this class to go through findChildViewById with the arguments in that order. The casts, the ids and the null checks stay exactly as they are. The divider lookup is the one case with no cast, because it is a plain View, so it only needs the new call.

For the root, I add an overridden getRoot() annotated @NonNull that returns the ConstraintLayout, using the covariant return type the way the other bindings return their FrameLayout or ConstraintLayout. That brings in the androidx.annotation.NonNull import. I also rename the field from rootView to rootLayout. Inside the class, "rootView" is also the name of the constructor parameter and of the view handed to the lookups in bind, so the name means several things at once. FragmentEzdownPlaylistBinding already calls its root field rootLayout. I could have left the field name alone and only added getRoot(), but that keeps the confusing double meaning, and getRoot() is now the proper way to reach the root anyway. The constructor keeps its parameter name and just assigns it to the renamed field.

The rename has a cost. The field is public, so any code that reads binding.rootView breaks. I still need to search the project for those uses and switch them to getRoot(), which is where callers should go from now on. Callers that construct the binding directly are unaffected, because the constructor's signature does not change.

Swapping the argument order matters more than it looks. The id is an int and the root is a View, so getting the order wrong would fail to compile rather than misbehave, which is reassuring. I still want to change every single lookup together so the class does not end up mixing the two helpers. All of the named ids, including the ones that are looked up but not passed to the constructor, such as checkBox, dragHandle and textLayout, keep their null checks. The failure path should stay as it is.

A test should inflate the downloaded-item layout, bind it, and confirm three things: getRoot() returns the same ConstraintLayout instance that was passed to bind, every public child field is non-null, and each child is the view carrying its expected id. A second case should bind a view tree that lacks one of the required ids and check that it goes down the missing-id path instead of returning a partly filled binding.